Unfollowing a game from the My Games screen can act on the wrong game. The request thread looks the game up by list position when it starts and again when it finishes, so if the list changes in the meantime, a different game can be unfollowed or removed from the screen. The thread should keep working on the game the user actually tapped. The broadcast sent after a change should also reliably identify this screen as its source.

Right now the click listener starts a thread that calls games.get(position) twice before the request: once to check getIs_mobile_game, and again to read getId inside whichever executePost branch runs. On a 0 result code it checks position < games.size() and puts games.get(position) into message.obj. Each of those lookups can land on a different entity if another unfollow finishes and the handler removes an item before this thread reads the list. Then the request may go out for one game, and the success message may carry a different one. The handler removes by entity, so it would drop the wrong row. The fix is to read games.get(position) once, on the UI thread when the click happens, into a final local, and use it everywhere. The success check becomes games.contains(game). A bounds check would pass even when a different item now sits at that position.

In the handler the broadcast uses a bare getClass().getSimpleName() for EVENT_FROM. Which object that call binds to depends on how the handler is declared, and that still needs a look. Writing MyGamesActivity.this.getClass() makes it clear and always gives the activity's name. A test should unfollow two games quickly and check that each request and each removal targets the tapped entity. It should also check that a game already gone from the list sends no message.